When sign-in fails, the warning notice in the base sign-in activity is built through a snackbar API whose fields and methods have unclear one- or two-letter names. It should use the readable, named API of the snackbar library, as the other notices do, so its look and behaviour can be understood and maintained.

When `result.a()` is false, the current code shows the error dialog from `e.a(result.c, this)`. It then creates a `com.e.a.n` with `n.a(this.context)`, sets `g_3` to the warning colour, `f` to the "Sign in Failed…" message and `b` to `x.LENGTH_LONG`, and shows it with `aa.a`. None of these names say what they control. The other notices moving to `com.nispok.snackbar.Snackbar` suggest a mapping: `d` becomes `color`, `c` becomes `text`, `f` becomes `actionLabel`, `b` becomes `duration`, and `aa.a` becomes `SnackbarManager.show`. Only this site uses `g_3`, so I take it to be the action colour. That is an inference worth confirming.

I translate one to one and do not add a shared helper or change what is displayed, so the behaviour stays as it is. This keeps the message in the action-label slot, as `f` does today. That placement is odd and probably deserves its own look. The build has to include the library. A test should trigger a failed sign-in and check that a long-duration snackbar appears with the message and the warning colour, alongside the dialog.